The market screen's tab pager listener and the KRA dialog icon currently go through opaque, unclear names: a listener type called ViewPager.i_2 with callbacks d, a and c, and a drawable lookup through q0.a_2.c_2.b. That makes the code hard to read and to check against the AndroidX APIs it depends on. The code should use the standard AndroidX ViewPager page-change listener and ContextCompat drawable lookup by their real names. Tab switching, the event posts made when a page is selected, and the theme-dependent KRA icon choice must all behave exactly as they do now.

In MarketFragment the pageListener field is typed as ViewPager.i_2 and is built as an anonymous class overriding d(int), a(int, float, int) and c(int). Only d does any work: it switches on the selected index and posts messages such as "mkt/wl" on the EventBus. The other two are empty. The KRA popup sets ivKraSymbol through q0.a_2.c_2.b(context, id) and picks the black-theme drawable when AppTheme.themeMode == 1, otherwise the default espresso icon. The trouble is purely one of naming. Nobody can tell these calls map to the page-selected, scrolled and scroll-state callbacks or to a drawable fetch without digging.

I'll retype the field and the anonymous class as ViewPager.OnPageChangeListener. I'll rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body and parameter list unchanged. For the icon I'll call androidx.core.content.ContextCompat.getDrawable with the same context and resource ids, and leave the themeMode check alone. That keeps both branches of the theme choice intact.

Other classes in the project are moving the same way. BannerPageChangeListener already implements OnPageChangeListener and is switching to onPageSelected and onPageScrollStateChanged. The mapping d→onPageSelected and c→onPageScrollStateChanged matches there, which gives me confidence a→onPageScrolled is right. Wherever pageListener gets registered on viewPager still needs a look, to make sure that call takes the renamed type. A test should check that selecting each tab index posts the same EventBus message as before, and that the dialog shows the black-theme icon only when themeMode is 1.